The shopping cart fragment reacts to and posts bus messages using bare integers (65824 and 65798). These are hard to read and can drift from the codes that other screens and the main activity listen for. It should use the shared, named message codes instead, with no change in behaviour.

Today ShopCartFragment checks for message 65824 and, when it arrives, sets updateShopCart and posts 65798. It posts 65798 again after the cart changes, just after updateTotalPrice. MainActivity treats 65798 as the signal to refresh the badge count, and MessageFragment posts the same number. Nothing in the fragment says what these values mean beyond the comments. A typo in any one copy would silently break the badge refresh. The app already has a shared RxBusMessage class, and the other screens are moving to it as well. So I import it here and use RxBusMessage.Shop.UPDATE_CART for the incoming check and RxBusMessage.Home.HOME_BANDAGE for both posts.

The constants must keep exactly the old numeric values, or the cart would stop reacting and the badge would stop refreshing. I still need to check that UPDATE_CART is 65824 and HOME_BANDAGE is 65798. A test should post the update-cart code and confirm that the badge-refresh code is forwarded and updateShopCart is set. It should also confirm that changing the cart posts the badge code.